The per-episode level-progress collection and its methods have names that describe none of what they do. The method that finds the next level is called getString, the one that records a best result is triggerEvent, and the total score is getFrameCount. Anyone reading the scenes or the tests has to guess what each call means. The class and its queries should be named for levels, episodes, scores and times. Behaviour should stay exactly as it is.

Today ClipSet keeps the added progress entries in insertion order and answers every query except getEpisode through the current one. getString returns the next level's path, getStringAt returns a level path by index, triggerEvent records a best time and score, getFrameCount and getDuration are the totals, getInt is the level's index, and selectClip makes an entry current. These names cost real effort in FinalScene. There the glow timing reads getFrameCount when it means the score, and the clock reads getDuration. I'm renaming the type to EpisodeSet. The methods become nextLevelPath, levelPath, recordBest, totalScore, totalTime, indexOfLevel and selectEpisode, which mirror the names on LevelProgress. I'm not adding wrappers or deprecated aliases, because a plain rename keeps one vocabulary. The session's getInput accessor becomes getMap at the same call sites.

The null-guarded defaults must survive the rename. With no entries, nextLevelPath gives null, recordBest gives false, and totalScore gives 0. The first add selects entry 0. selectEpisode still throws for an id out of range. Every caller has to move over, including FinalScene, SuccessScene and both click listeners. The test should pin down the empty defaults, that add returns indices 0 and 1, that selectEpisode changes which episode the paths come from, and that recordBest updates totalScore and totalTime.